The popup menu class has field and parameter names that misdescribe what they hold, which makes the selection-menu and text-panel code hard to follow. The field that carries a group value sent back with a player's choice is named as if it were a layout spacing. The byte passed along with an entity id to look up an actor is named as if it were an image style. showSelectionMenu's parameters are also named after different roles than the ones they fill. Please rename these so the names match their real use, with no change in behaviour.

Right now PopupMenu has a public int rowSpacing and a private byte imageStyle, and neither name fits. rowSpacing is written only in showSelectionMenu, from its entityId parameter. It is read only in onPointerPress cases 2 and 3, where it is narrowed to a byte and passed as the middle argument of Network.sendChoice, between the short imageId and the selected or pressed index. It has nothing to do with spacing. It is the group or context byte of a choice reply. imageStyle is set in showTextPanel and showTextList and read once in the draw path, as the second argument to Actor.findActor together with imageId. So it tells what kind of actor to look up, not how to draw an image.

The parameters of showSelectionMenu are worse still. The one called menuId goes into layoutType, the one called entityId goes into the choice field, and the one called style goes into imageId, which later becomes the short first argument of sendChoice. I will name them after where they end up: layout, group and menuId. menuId suits the value sent back as the first field of the choice, since it identifies which menu is answering. The field becomes choiceGroup, and imageStyle and the style parameters of the two text methods become actorKind and kind. I am leaving imageId alone. In mode 1 it really is an entity id for findActor, and in the selection menu it carries the menu id, so any single new name would be wrong in one of the two uses. Splitting it into two fields would be a larger change than this cleanup needs.

The Javadoc on showSelectionMenu names the old parameters and rowSpacing, and so does the comment in case 2 about narrowing. Both have to be rewritten to match, or they will mislead anyone who reads them. The note that out-of-range values wrap still holds, because the casts stay as they are.

rowSpacing is public, so renaming it breaks any other class that reads or writes it directly. Before renaming I need to search the project for uses of rowSpacing on a PopupMenu and update them. The same goes for any external code that might pass the parameters by name, though Java calls are positional, so the callers of showSelectionMenu, showTextPanel and showTextList keep compiling. Renaming the parameters only changes their meaning on paper. I still need to check that each call site passes its arguments in the order the new names describe. If a caller puts them in a different order, the new names would hide a bug rather than fix one. imageStyle is private, so only this class is affected by that rename.

Nothing about behaviour should change. The same values are stored in the same slots, the same casts feed sendChoice, and findActor gets the same pair. A test can pin this down. It should call showSelectionMenu with three distinct ints, then trigger case 2. The test should check that sendChoice receives the third int as a short, the second as a byte and the selected index. It should also check that layoutType holds the first int. For the text panel, a test should confirm that the id and kind passed to showTextPanel or showTextList are the ones given to Actor.findActor when the panel is drawn.